The product-page display-info getter, which fetches chemical-warning data, is declared against the generic request key and returns untyped singles and transformers. It has to cast its key to its own params type, so passing any other key type fails only at runtime with a ClassCastException. The shared data-request base class is being reworked to be typed by both parameter and response, and its measurement property is renamed. This getter needs to follow that, so that it only accepts its own params and declares the GraphQL response type it produces. Its query, persisted id and error reporting must stay the same.

Today PDPProductDisplayInfoGetter extends AbstractDataRequest<RequestKey>. Both downloadDataWith and responseTransformer take a RequestKey, immediately cast it with `key as PDPProductDisplayInfoRequestParams` to reach sku and selectedOptionIds, and return `v<*>` and `a0<*, *>`. The comments admit that any other key throws ClassCastException. The type system checks nothing here: the caller sees an untyped Single, and the transformer's input and output types are erased to stars. The screen is exposed through measurementScreenName, and measurementName is a literal that repeats the companion's MEASUREMENT_NAME value.

The base class is becoming generic in both the params type and the response body type, and the measurement-screen property is being renamed. The other PDP getters and the best-in-class collection getter move the same way, so I follow their pattern. I parameterise this getter as AbstractDataRequest<PDPProductDisplayInfoRequestParams, WFResponse<GraphQLResponse>>. That lets both overrides take the params type directly and drop the casts. downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a SingleTransformer with in/out projections of that same Response type. The error transformer is instantiated explicitly as AbstractGraphQLErrorTransformer<GraphQLResponse>, so its type lines up with the declared return. That needs imports for WFResponse, GraphQLResponse and retrofit2.Response, and the RequestKey import goes away. measurementName should point at MEASUREMENT_NAME instead of duplicating the string. The value stays "fetchDisplayInfo", and the screen stays PerformanceScreen.PDP under the new property name. I could keep RequestKey and just narrow the return types, but that leaves the runtime cast in place and wastes the point of the new type parameter.

The current calls use named arguments, and the transformer call mixes named arguments with a trailing positional `true`. That is fragile, and the comment has to explain it. I switch to plain positional calls for wrappedGraphQL, ProductChemicalWarningQuery and the transformer, as the sibling getters do. The risk is order. I still need to confirm that wrappedGraphQL takes request, queryId, trackingId in that order, that ProductChemicalWarningQuery takes productId before selectedOptionIds, and that the transformer's fifth parameter is the boolean flag. A silent swap would compile if the two ids or the two lists share a type. The comment about the trailing flag being passed by position no longer applies, so I trim it.

A test should pin down that downloadDataWith sends a PersistedQueryRequest built from the key's sku and selectedOptionIds. It should also check that the request uses the persisted id "8ae670e734fba61dc84253e4c29c59f5" and the tracker's transactionId. The transformer should report key.toParams() with the flag true. The measurement name should be "fetchDisplayInfo" under the PDP screen. Passing a wrong key type should now be a compile error rather than a runtime exception, so no test is needed for that path.